In the `UploudEcgTipsDialog` class, the field that holds the resource ID for the second split line is spelled `mSpitLine1Id`, missing an "l". Its sibling fields use `mSplitLineId` and `mSplitLineId2`, and the view it resolves is `mSplitLine1`. The typo makes the field hard to find and easy to mix up. Please correct the spelling so the name matches its siblings. The dialog's behaviour must stay exactly the same.

The dialog looks up several view IDs by name through `getIdentifier`. One of them is the ID for "app_extra_split_line1", and it is stored in a private int called `mSpitLine1Id`. That field is written once, in the constructor-side setup where the other identifiers are resolved. It is read once, when `mSplitLine1` is bound with `findViewById`. Nothing about the lookup is wrong; only the name is misspelled. Next to `mSplitLineId`, `mSplitLineId2` and the view field `mSplitLine1`, it stands out and is easy to miss when searching for every split-line reference.

The fix is a plain rename to `mSplitLine1Id` at the declaration, the assignment and the `findViewById` call. The field is private, so no other class can refer to it, and renaming it in this one file is enough. I also considered dropping the field and calling `getIdentifier` inline at the bind site. I'm keeping the existing pattern so this ID stays consistent with every other ID in the class. The resource name string, "app_extra_split_line1", must not change. A dedicated test adds little. The useful check is that the class compiles and that `mSplitLine1` still resolves to a non-null view when the dialog is shown.